The Device model cannot be used outside its module because it is internal. Its CPU and OS fields also carry awkward names (cPU, oSBuildVersion, oSDisplayVersion) that do not match how callers refer to them. It should be public, and those fields should be named CPU, OSBuildVersion and OSDisplayVersion, with the JSON output unchanged.

Device is an internal data class marked with both Moshi's @JsonClass and kotlinx @Serializable. Each property has an explicit @Json name, so its Moshi wire keys ("cpu", "os_build_version", "os_display_version") do not depend on the Kotlin names. The device details handler builds Device with named arguments. Those argument names should be CPU, OSBuildVersion and OSDisplayVersion, matching the capitalised style used elsewhere, such as SDKVersion in ApplicationDetails. I will drop the internal modifier and rename those three properties. I will keep the @Json annotations as they are, so the Moshi output stays the same.

Renaming is a source break for any Kotlin caller that uses the old property names or named arguments, so I need to search the project for cPU, oSBuildVersion and oSDisplayVersion. @Serializable has no @SerialName on these properties, so kotlinx would probably start emitting "CPU" instead of "cPU". Any path that serialises Device through kotlinx needs a check. A test should pin down two things. First, Moshi still writes "cpu", "os_build_version" and "os_display_version". Second, constructing Device with the new named arguments fills the matching fields.